FingerprintB no longer builds against the current fingerprint driver layer. Every command wrapper and every Result constructor still reads the device status through the old accessor chain on the per-command error objects, and the raw-code lookup in ErrorCode.ValueOf uses the old name. The driver now exposes that status in a different shape. FingerprintB should compile again against it. Every public method must return exactly the same ErrorCode values as today. Callers of this open API should see no difference, and communication failures should still come back as CommErr.

Every public method on the B-model wrapper in FingerprintB has the same shape. It calls one method on proxyBImpl and gets back a per-command error object, or a result object whose errorCode field holds one. It then turns that into the public ErrorCode enum with getErrorCode().toErrorCode(). IOException and TimeoutException are caught, their stack trace is printed, and CommErr is returned. The Result classes do the same conversion in their constructors, from GetCharacterResult, SearchResult, MatchResult, GetStorageInfoResult, ReadNotePageResult, GetCountResult, GetImageResult and GenerateRandomNumberResult. ErrorCode.ValueOf maps a raw number with FingerprintModelBImpl.CommonErrorCode.fromNumber(...).toErrorCode().

The driver side has been reworked. On the per-command error types, the common status is now read with getCommonError(). On CommonErrorCode, the accessor that yields the public enum is getErrorCode(), not toErrorCode(). The same rework renames other things in FingerprintModelBImpl: channel.getExchange becomes getCommand, and getUsers on the port becomes getOccupants. Another caller's static import now points at CommonErrorCode.fromNumber. The old chain in FingerprintB therefore no longer resolves. Every conversion site needs the new chain, getCommonError().getErrorCode(), and ValueOf needs fromNumber(errorCode).getErrorCode().

I could put a toErrorCode() shim back on the driver types so this file stays untouched. I would rather not. It leaves two names for one conversion, and the rework is plainly meant to settle on one vocabulary. I also considered a small private helper in FingerprintB to hold the conversion in one place. But each site is a single expression, and the Result constructors take a mix of result types. A helper would have to accept the common error type anyway, so it saves little. A mechanical, one-for-one substitution keeps the behaviour easy to check: only the accessor names change, and the control flow does not.

Some things must stay exactly as they are. These are the try/catch structure, the CommErr fallback for both exception types, and the argument checks ahead of each call. That covers the MaxTemplateIndex bounds, startFrom + count against MaxTemplateCount, the level range of 1 to 5, the note page index range of 0 to 15, and the null checks. The multi-line chain in the loadCharacterFromCaller path needs the same edit as the one-liners. The matchCharacterBufferAAndB path builds its result inline from matchResult.errorCode, so it needs the edit as well. I still need to check two things under the new API: how CommonErrorCode.fromNumber treats a number it does not recognise, and whether a result's errorCode field can ever be null. The old chain had the same exposure, so I am not adding guards here. The question is worth a look, though.

Beyond this file, every other caller that used the old CommonError or toErrorCode names has to move too. The static import in the other package is one of them. I will search the project for remaining toErrorCode and CommonError.fromNumber references so nothing is left half-migrated.

Tests should pin down that the mapping is unchanged. For a handful of raw codes, ErrorCode.ValueOf should return the same enum constants as before. For each Result type built from a driver result, errorCode should equal the common error's getErrorCode() and the payload should pass through untouched. When the proxy throws IOException or TimeoutException, the wrappers should still return CommErr rather than propagate. A compile check of the whole module is the first gate. This change exists because the build broke.